The subscribe step of the new onboarding flow does not build or work. It refers to a resource package, a base fragment, a host-activity method and a visibility hook under names the rest of the onboarding code does not use. Its list adapter and the adapter's view binding are out of step in the same way.

The step should compile and list its subscription messages, with no divider after the last one. Tapping Join inside the onboarding wizard should finish onboarding and open the subscription rate card. This step is the last chance to convert a new user before the wizard ends, so the Join path has to work.

SubscribeFragment inflates fragment_newonboarding_subscribe_v2 from com.zentafen.android.matchmobile.R. Its view IDs, though, come through an alias to com.zentafen.matchlocal.R.id, so the IDs and the layout point at different R classes. The fragment extends OnboardingStepFragment, overrides onUserVisibilityChanged, and on Join calls handleJoin(true) on NewOnboardingActivity. None of those names line up with the onboarding code it is meant to plug into. The class probably fails to compile, and even once it compiles the Join tap would not reach the host. The adapter it builds has the same problem: SubscribeMessageAdapter overrides getLayoutId and getIconResId, the holder's divider check calls an unclear e(), and the binding looks up icon and text under butterknife.R.id.

The fix is to use the names that actually exist. The view-ID alias moves to com.zentafen.android.matchmobile.R.id so it matches the layout. The fragment extends BaseOnboardingFragment and overrides onVisibleChanged. Join goes to handleOnboardingComplete(true). I still need to check the signatures on the base class and the activity, but those are the hooks the wizard is built around. The findViewById results need !! because, with current SDK annotations, Kotlin probably sees them as nullable. The layout always has these views, so a missing one should fail loudly rather than quietly do nothing.

I could cache the RecyclerView in a local instead of looking it up three times, or switch to requireViewById, and the repeated lookups do invite that. I am keeping the change to renaming and wiring so it stays easy to review, and leaving the setup steps as they are. The behaviour I am keeping is deliberate. When the host is not a NewOnboardingActivity, the Join tap still only records the analytics action. The page-view event still fires each time the step becomes visible, not when it is created. On the adapter side, the divider check uses getAdapterPosition against getItemCount() - 1. The adapter overrides become getItemLayoutId and getInboxIcon, and the binding reads R.id.icon and R.id.text.

No page list names this step, so a test has to add it over the wizard the way its host would. It should create it with newInstance, passing the last page index, and commit it into the content view. After measuring and laying out the list, the test should find 4 children, with the last child's divider GONE. It should then click joinButton, wait until the activity is finishing, and assert that the next started activity is SubscriptionActivity. That checks the list rendering and the full Join-to-rate-card path together.